String navigation arguments are encoded by several separate helpers. Some screens use one top-level encoding function, others use a strings object, and others use a utility wrapper. Each helper can treat empty, null or special-character values a little differently, so a route built in one place may not restore the same way as another. All string arguments in destination routes should go through one shared encoding path, keyed by argument name, and decode consistently.

In ProviderReSearchScreenDestination the `invoke` builder passes `isDated` and `isFromMapView` into the route with plain `toString()`. It encodes only the two strings, `deeplinkPathId` and `areaName`, through `encodeStringArg` from a `navtypes` package, each with its own key. Other destinations use `NavArgStrings.encode` or `StringNavTypeUtils.encode` for the same purpose. The library's `DestinationsStringNavType` already has a keyed `serializeValue`. PlanDetailScreenDestination declares `StringNavTypeUtils.stringNavType` in its argument list and restores values from the bundle through `StringNavTypeUtils.DestinationsStringNavType.restoreValue`. So the encoder should match the type that decodes.

The change here is small: import `DestinationsStringNavType` and call `serializeValue` with the same keys in place of `encodeStringArg`. The route template, the booleans and the query-parameter names stay as they are. The same swap happens in the other destinations, and the old imports go away. Whether the `navtypes` helper can then be deleted still needs a check for any remaining callers.

A test should build a direction for this screen with an empty `areaName`, a null `deeplinkPathId` if that parameter is nullable, and strings containing `/`, `?` or `&`. It should confirm that each value decodes back unchanged through the argument type this destination declares.